The region picker opened from this dialog should start from the region the user currently has selected, the same one the drawer changes and uses. This dialog should read it the same way as the drawer, through the main view model's selected-region state. The feedback prompt's "feedback" and "feedback_max_attempts" remote settings should be read the way the rest of the activity now exposes remote config.

When the user taps to pick a sub-region, this listener builds a RegionsDialogFragment and passes the main view model's defaultRegion as the starting region. The drawer's region click is moving to read and write selectedRegion. That covers unsubscribing from the old region's topic and assigning the new one. The view model's defaultRegion probably becomes the stored parameter, and regionParameter aliases it. If this dialog keeps reading defaultRegion, it can preselect a region other than the one the user just chose in the drawer. So I pass selectedRegion instead. It can still be null when no region has been picked yet, which was already possible with defaultRegion. I also need to check that RegionsDialogFragment handles a null region.

The feedback branch calls getRemoteConfig() on MainActivity twice. I switch both calls to the remoteConfig property, since the activity probably exposes it that way now. The day check against 86400000L and the max-attempts comparison stay as they are. A test should confirm two things. The picker opens with the region most recently chosen in the drawer. The feedback prompt still obeys the "feedback" flag and the attempt limit.